The Koin definition classes, including HomeRepositoryDefinition, import Scope, Function2, Lambda, Intrinsics and the parameters type from packages that do not match the real Koin and Kotlin runtime libraries. The definitions should resolve against the actual org.koin.core and kotlin.jvm types so the DI modules compile and work with them.

HomeRepositoryDefinition is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through Intrinsics.checkNotNullParameter, and then builds MusicDependencies. Today those types come from packages such as scope, parameter, app.functions2, kotlin and app.kotlin.internal. They should be org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters on the Koin side, and kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics on the Kotlin side. The Koin version we build against names its parameters type DefinitionParameters, not ParametersHolder, so the cast on the second argument has to change with the import. The invoke logic and the lazy SessionRepository supplier stay as they are.

The same mismatch runs through the sibling definitions, such as EmptyDefinition, ApiDefinition, LocalStorageDefinition and the factories in the ui and notifications packages, so I fix them all together rather than add shims under the old package names. kotlin.Reflection stays, and its real location probably still needs a look. A test should start the module and resolve MusicDependencies, confirming that the cast to DefinitionParameters succeeds.